WebViewActionHandler still logs through AppLogger.logError and AppLogger.logInfo. The rest of the code base is moving to shorter level-named calls, error and info, so this handler mixes two naming styles. Bring its log calls in line with the new names. The message text, the tag passed in and the attached throwable must stay exactly as they are, so that logs and any tools that read them do not change.

This handler dispatches on an integer case. The print, haptic and checkAppStorage failure branches cast the value to Throwable and pass it to AppLogger.logError with a tag from a_2.I(activity) and a fixed message. The login branch builds a Session from the SessionObject. It calls AppLogger.logInfo for "didLogin(...)" and again for the list of user cookie names, in both cases tagged via a_2.I(viewModel). The "No cookies" path goes through AppLogger.logEvent with a ReportedException and LogLevel.ERROR. That call is a different API, so I leave it alone.

I want the level-named calls, error and info, so the handler matches the rest of the code base. I swap only the method name at each call site. The arguments, and their order of tag, message and throwable, stay the same. The logging methods are probably not all renamed at once. I still need to check that AppLogger exposes error(tag, message, throwable) and info(tag, message) with matching parameter order and the same tag type that a_2.I returns. Otherwise the calls either won't compile or will quietly bind to a different overload. I also need to find out whether logError and logInfo still have other callers before anyone deletes them.

There is no change in behaviour to test here. Compiling is most of the check. A focused test could record AppLogger output when a print error arrives, and when a login with cookies arrives. It should assert the level, tag, message text and throwable. That would pin down that the rename kept the log output the same.